Editing an existing photo show post goes wrong: when a positive feedId is given, the edit call passes it in the argument that publishEdit expects as a user id, so the edited topic is not identified properly. Editing should target the right topic and keep the game name.

Today publish() branches on feedId > 0 and calls publishEdit with feedId in the slot that method treats as userId. The old doc comment even states this. So the edit request goes out with the topic id in the wrong field, and gameName is dropped entirely on the edit path. The non-edit path, publishNew with the flag, is fine and stays as it is.

Rather than change publishEdit's signature, I'll route the edit through publishEditMedia, which takes gameName, a game id, the picture and the edited topic's id. publishEditMedia sends that id in the same slot where buildEditRequest sends type. I have no game id in publish(), so I pass 0 there. I still need to check that the server accepts a zero game id on edits. I'll update the comment to describe the new mapping. A test should check that a positive feedId produces an edit request carrying feedId as the topic id and the given gameName. It should also check that feedId of 0 or below still calls publishNew with the flag.